The OTP bottom sheet's view binding does not compile. Inside its bind method, the request id label view is declared under the same name as the integer resource id variable. The binding should build again and correctly hand the request id label view to the sheet.

In `BottomSheetOtpBinding.bind`, every child lookup reuses one `int id` local. It assigns `R.id.request_id_label` to it and then declares `final TextView id` for the found view. That redeclares a name already in scope, so the class cannot compile. Even setting that aside, both the null-check branch's `missing(view, id)` call and the constructor call would refer to the wrong thing. `missing` expects the int resource id, and the constructor's third argument expects the view.

The smallest fix is to give the view its own descriptive local, `requestIdLabel`, matching the camelCase names the other lookups use (`paymentRequestId`, `countText` and so on). I would then pass that local in the third position of the constructor call. I prefer this to renaming the shared `id` counter, because every other lookup depends on it and `missing` receives it. A test should confirm that binding a complete layout puts the `request_id_label` view in the third slot, and that a layout without it fails through `missing` with that resource id.